Several UI tests repeat the same steps by hand. Two of them are reaching the install hub from the settings tab ("My equipment", then "Add an equipment") and tapping the first device the nearby-device list shows once it shows one. Each test copies these few lines, and the wizard tests keep a private variant of the hub path. The test path helper should offer both steps once, so every test reads the same way and a change to the flow is fixed in one place. The main screens' static pages should also be clearable from a test on demand.

Right now the FromStart helper gets a test to the home screen and exposes tap, next, nextOver, advertise, waitFor and a few popup helpers. It has nothing for getting to the install hub or for choosing a device on the nearby-device screen. So RelayBatchPairingTest spells out the "My equipment" and "Add an equipment" taps inline. The wizard helpers class has its own static installHub(FromStart). At least five test classes each find R.id.helpListView, wait until the list has children, and performClick the first child. That copying is the need. If the HelpBlActivity layout changes, or the wait condition has to change, every copy needs the same edit.

I'll add an instance method installHub() on FromStart. It taps home's myEquipment string, takes the next activity, taps addAnEquipment there, and returns the next activity typed as StartSetupActivity. It belongs on the path object, not as a static taking the path, because it uses home and next() and it sits beside controller() and tab(). The private copy in the wizard helpers can then go, and OtherDeviceSetupTest calls path.installHub() instead. The method does not switch tabs. RelayBatchPairingTest still calls path.tab(R.id.item_settings) first, and I'll keep that call.

pickNearby(Activity) should be static, like tap and shows, because the tests already hold the help activity and it needs nothing from the path. It keeps the existing behaviour exactly: wait for getChildCount() > 0, then click child 0. It still picks the first entry, not a named one. The tests advertise a single device before calling it, so that is what they expect. Where a second device is advertised, as in the pool-timer case in RelayBatchPairingTest, the test depends on list order, just as it does today. I'm not changing that here. With the helpers in place, the callers can drop their ListView imports where ListView was only used for this. RelayWifiSetupTest still uses ListView for its network list, so its import stays.

While I'm in this file, two private tree walkers are nearly identical: listIn for the popup menu's ListView and editTextIn for the dialog's EditText. A single generic firstIn(View, Class<T>) covers both. It does a depth-first search using type.isInstance and type.cast and returns null when nothing matches. That keeps pickFromMenu's "no menu entry" error and typeInPopup's "no text field" error unchanged. The null handling matters because pickFromMenu already treats a missing popup or list as "not found" and loops only while the list is non-null.

reset() currently nulls MainActivity.mainActivityInstance and the fragment singletons along with the BLE scanner instance. I'll move the page-clearing part into a public static clearPages() and have reset() call it after nulling the scanner. That way a test that relaunches the main screen can drop the stale static pages without also resetting the scanner. The wizard helpers are also gaining a LoRa-test-hands-over helper that asserts StartSetupActivity is started next. That one lives in the wizards class, so the only requirement on this file is that StartSetupActivity is imported here for installHub's return type.

For verification, this is a pure refactor of tests. The existing suites that reach the hub and pick a nearby device (relay Wi-Fi, relay network settings, relay batch pairing, register module, other device setup) should keep passing unchanged in behaviour. Popup menu picks and popup text entry should still find their ListView and EditText through the new walker.